The arrival animation for our own menu screens (a short rise plus fade-in) never plays on the NeoForge client. Nothing hooks it up at client startup, and its screen hooks still go through a separate platform event layer. Screens should animate in when they open.

Right now ScreenFx.register() subscribes through ScreenEvents.AFTER_INIT. It then attaches per-screen beforeRender and afterRender callbacks, and the ClientBootstrap setup never calls register() at all. So the rise-and-fade never runs. ScreenFx also uses unclear method names on Util and GuiGraphics where getMillis, pose, pushPose, translate, flush and popPose are plainly meant. I'll move it onto NeoForge.EVENT_BUS with ScreenEvent.Init.Post, Render.Pre and Render.Post. Each render listener checks for ClientNav.Step itself, because NeoForge has no per-screen listener registration. Then I call ScreenFx.register() from the ClientBootstrap setup, next to the clientTick listener.

One edge case: a screen that re-inits, for example on resize, must keep its openedAt so it doesn't animate again. Identity against current still covers that. Also, end() pops the pose and resets shader colour only when begin pushed, so the two stay paired. A test should check that progress() goes from 0 to 1 over DURATION_MS. It should also check that non-Step screens are left alone and that a re-init doesn't restart the animation.